The names inside the expandable object adapter do not say what they hold. The adapter-lifetime store of houses per level 1 id is called just `map`, the level 1 item in the bind code is `lv`, and the reply parameter in the house-loading callback is `JsonObject`, capitalised like a type name. This makes the expand/collapse and caching logic harder to follow and review. I want these renamed so each name says what it holds and follows Java naming conventions, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

The adapter binds level 0 and level 1 rows. On every bind of a level 1 row it hides the loading layout and the divider and marks the item closed. Tapping the plus/minus image flips `isExpanded`. Opening walks back from the adapter position to the nearest `Level0Item` to build `selectName`, shows the loader and divider, and calls `refreshView`. That method builds a fresh `SelectObjectAdapter`. If there is a non-empty cached list for the id, it uses it. Otherwise it asks `BusinessMgr` for the data. The reply is dropped when the RecyclerView's adapter is no longer the one this request set, and on action 0 a non-empty parse is stored and shown.

Nothing here is broken. The problem is readability. `map` only says it is a Map, and the javadoc above it has to explain that it is a cache of houses. `lv` hides which level it is, which matters in a method that also handles `Level0Item`. `JsonObject` as a parameter looks like the type itself at a glance. So I choose `houseCache`, `lv1` and `jsonObject`.

I keep this to a pure rename. The code invites other cleanups. `refreshView` calls `map.get(id)` three times where one lookup into a local would do. The `isExpanded == false` comparison could be written as a plain negation. The level 0 search loop could move into a helper. I leave all of these alone on purpose. Each one touches logic, and mixing them in would make a rename harder to review and harder to trust as behaviour-neutral. The cache policy also stays as it is: only non-empty replies are stored, so an empty reply is fetched again on the next tap.

I still have to check a few things. `houseCache` must not clash with any other field or local in the class. Every use of `map` has to be renamed, including the `put` inside the anonymous listener, which captures the field through the outer instance. `lv1` is captured by the click listener, so it has to stay `final`. Renaming the callback parameter has no effect on the `DataListener` interface, because Java parameter names are not part of the signature. The field is private, so no other class can depend on its name, though a quick search is still worthwhile in case reflection or a subclass touches it.

The same cleanup runs through the sibling adapters. There, `billItem` becomes `commonItem`, `iv_sign` becomes `statusBadge`, `view1`/`view2` become `rentBar`/`emptyBar`, the misspelt `xVaules` becomes `xPositions`, and the `SaveEdit` parameter becomes `text`. None of those touch this file. I only need them to be consistent in spirit.

The test for this is that behaviour is the same before and after. A level 1 row always binds closed with the loader and divider hidden. The first tap shows the loader, sets `selectName` to the level 0 name plus the level 1 name, and fetches. A second open of the same id after a non-empty reply uses the cache and makes no new request. An empty reply or a non-zero action leaves nothing cached, so the next tap fetches again. A late reply arriving after the row has been re-opened or reused is ignored. The project must also still compile, since a rename I miss would surface as a build error.